Text inputs in the list components, like the search or compose field styled with textPrimary at 14sp, don't use the same typeface as the other text fields across the app. They should render in the IRAN Yekan Web family, so Persian text and placeholders look consistent everywhere.

Right now this text field builds its TextStyle through c1_2.create with textPrimary at 14sp and takes its family from AppTypography.fontFamily(composerImpl). Other fields take theirs from elsewhere: TextFieldWithPlaceholder uses RhinoFonts.fontFamily and PasswordFieldBody uses AppFonts.fontFamily. Because the family comes from several accessors, the inputs can drift apart. I'm routing all of them through one accessor, AppTypography.iranYekanWebFontFamily, which returns a FontListFontFamily. I'm not patching each old accessor, because a single named source makes the intended typeface explicit.

Here only the family argument changes. Color, size, the cursor brush and the mask 16777180 stay as they are. The change runs across the other files too: RhinoTextField, the clickable mention text and MarkdownContentLambda, whose field and constructor types move to FontListFontFamily. PasswordFieldBody still declares its local as x_2 while its import changes, so it needs a look to make sure it compiles. A test should check that this field's merged style carries the Yekan family.